On Android 14 and above (SDK 34+), the permission callback sometimes never fires. When the user grants partial access, so that not all three requested permissions are denied, the caller hears nothing at all. The caller should always get a result, and partial access should count as a grant.

Inside the onDenied override, API 34+ forwards to callback.onDenied only when permissionsDenied or permissionsDeniedForever has size 3. In every other case nothing is reported, so the caller waits forever. The old comment assumes the two lists are disjoint. My understanding is that permissionsDenied already includes the forever-denied ones, so a size of 3 there means everything was refused. Anything less means the user allowed some access, probably limited photo selection on 34+. That case should reach the caller as a success instead of silence.

I'll keep the existing condition and add an else branch that calls callback.onGranted with an empty ArrayList, since there is no meaningful granted list to pass on. I also need to update the comment and check that ArrayList is imported. Callers that read the granted list should cope with it being empty. A test on 34+ should check three cases: all three denied calls onDenied, partial denial calls onGranted with an empty list, and exactly one callback fires each time.